EnumEntriesHolder stands alone today, so code that works with the placement chunk-cache abstraction cannot accept it. It should plug into that abstraction like the other caches, reporting its enabled state and its Mode entries through the shared contract, so callers can treat it uniformly.

Right now EnumEntriesHolder is a plain object. It exposes modeEntries as a JvmField holding Mode.entries, an isEnabled() method that always returns true, and an entries() method returning modeEntries, both marked with @Marker. Nothing ties it to AbstractChunkCache in app.placement, so anything expecting that base type has to special-case it. I'll make the object extend AbstractChunkCache. It passes the constructor argument as a decodeString call on an empty string with a summed integer key; I won't try to interpret that value. The enabled check becomes an override of the base's computeEnabled(), and entries() gets the override modifier too.

Renaming isEnabled to computeEnabled is the risky part. Any caller of EnumEntriesHolder.isEnabled() has to move to whatever the base class exposes, so I still need to search for callers. I also need to confirm that AbstractChunkCache declares computeEnabled and entries() as open or abstract with matching signatures, because EnumEntries<Mode> has to line up. modeEntries and the @Marker annotations stay as they are. A test should treat the holder as an AbstractChunkCache, check that it reports enabled, and check that entries() equals Mode.entries.